Several Robolectric test classes each carry their own private copy of the same depth-first view-tree search for an EditText or other view type, plus duplicated settings-navigation helpers. Drift between copies makes tests harder to maintain. One shared helper should serve all of them, with no change in test behaviour.

AccountJobsTest keeps a private generic findType(View, Class<T>) that checks whether the view is an instance of the type. If not, it walks a ViewGroup's children in order and returns the first match or null. SettingsTest already holds an identical private findType. MoreMenuJobsTest, HomeDialogsTest and NoteMenuJobsTest each define their own editText(View), which is the same walk fixed to EditText. BackupJobsTest rebuilds the settings hub by hand. I want one copy. SettingsTest's findType is already generic, so I make it public, document it, and statically import it everywhere. I also make hub() public.

In AccountJobsTest I delete the private method and add the static import. Existing calls keep their signature, so nothing else there changes. In the other three test classes, each editText(x) call becomes findType(x, EditText.class). The search order and null return stay the same, so the tests should pass exactly as before.